The README example that the test's main method runs prints its story in pieces: the shot on one line, a separate line for every hurt attempt with the health after it, and the drop on yet another line. That is hard to read and hard to quote in the README. It should print one summary line instead: where the shooter stands, what it shot and how fast, whether an arrow, a player and plain damage hurt it, and what it dropped. The renderer test should also stop depending on one entity's model class and on checks that add nothing.

Today main builds the world, places a snow pea shooter and a football zombie, and makes the shooter attack the zombie. It then prints a line about the pea it shot. For each of three damage sources it prints "hurt: …, health …", storing each result in `hurt[i]` inside the print. After the shooter dies it prints "dropped …" on its own line, and last it prints one line per registered render factory. The class comment retells this whole scenario in prose, so it goes stale whenever the example changes.

I want the damage loop to do only the work, `hurt[i] = shooter.func_70097_a(sources[i], 3)`. After `func_70645_a`, a single printf reports the shooter's x and z, the pea's registry name, its z velocity, `Arrays.toString(hurt)` labelled as arrow, player and plain damage, and the registry name of the item in `world.entities.get(1)`. The pea is already held in a local, so printing after the death is fine. The dropped item is still read from index 1, as it is today. Health per hit drops out of the output. That is acceptable because the booleans are what the README cares about, and the tests already check `hurt`. For `Arrays`, I switch the `HashSet` import to `java.util.*`. I cut the class comment down to what main is and what the tests do, with no scenario detail.

In the renderer test, living entities currently get three checks. It asserts health is above zero. It asserts the texture file exists. If the renderer's layer list `field_177097_h` has exactly one entry it counts a biped, and otherwise it asserts the model is `FirePeashooterRenderer.Modelfirepeashooter`. That last branch ties the test to one renderer's inner model class, and it is the only reason the test imports `FirePeashooterRenderer`. The health check says little about rendering. I drop both checks and the import, keep the texture check, and add each renderer's layer count to `bipeds`.

Summing the layer counts is not the same as counting renderers that have one layer. If a renderer had several layers, it would now count more than once, and one with no layers would count zero. So I still need to check the expected `bipeds` value further down against the real layer counts of each renderer. Sprite renderers still feed the `peas` set, and the `assertEquals(4, peas.size())` check stays as it is.

The other edits are cosmetic and go alongside this. Imports in the item class and the elements class are collapsed to wildcards. `ScuffysPvzModElements` builds its elements with plain constructor calls instead of reflection wrapped in a try/catch that only printed the stack trace. A bad element now fails loudly instead of being skipped. To confirm the change, the tests should still pin the three `hurt` results, the four distinct pea items, the texture files and the biped count. The README's quoted output probably needs updating to the new single line.